In SelectLocationActivity, the string read from the "select_level" intent extra sits in a local variable called `str`, which says nothing about what it holds. Rename it so the code reads clearly, leaving the parsing, the logging and the fallback behaviour exactly as they are.

Right now the activity reads the "select_level" extra as a string into a local called `str` and passes it to Integer.parseInt to set `selectLevel`. If parsing throws, it builds a JoinPoint from `parseLevelStaticPart` and hands it to EventHandler's logHandlerException. The comment above says a missing or non-numeric value is logged and falls back to level 3. The only problem is the generic name `str`. Someone reading the try block has to look back up to learn that it is the requested selection level.

I'll rename it to `level`, since that matches the extra key and the field it fills. The variable is used only in the parse call, so nothing else in the file needs to change. The null and non-numeric paths keep going through the same catch. This is a readability change only, so no new test is needed. Any existing test for the fallback to level 3 should still pass as it is.